When projects are upgraded, UpgradeModels converts each legacy .obj model through its own call into the OBJ importer with a hard-coded 0.5f factor. That can differ from how the editor extracts an .obj a user adds. Upgraded models should come out exactly as if the editor had extracted them.

UpgradeModels walks the project's model files. For each one it strips the loaded project location plus the trailing slash with replaceAll, which turns an absolute path into a project-relative one like "models/a.obj". It then calls new ObjImport().convertToModels(filePath, 0.5f). That means the upgrade has its own route into the OBJ importer with a fixed 0.5f argument, separate from whatever the editor's file panel does. I'd rather have one extraction path, so I'm routing the upgrade through CreateFilesUtils.extractObj(filePath, context) and dropping the ObjImport import.

I still need to check what extractObj expects. Does it take the relative path or the absolute one? Does it apply the same 0.5f or its own settings? Does it run safely off the UI thread, given this code sits next to AsyncTask? The replaceAll treats the project location as a regex, so paths containing regex metacharacters stay fragile, and I'm leaving that alone here. A test should upgrade a project holding a legacy .obj and check that the generated model matches what the editor produces for the same file.